The problem workspace screen misbehaves around account changes and a few related flows. When the user signs out, the startup preload keeps running, and the previous user's pending resume can still be applied to the next session. When the user switches accounts with a workspace open, that workspace's saved position is not restored for the new user. A folder created through the sign-in gate's create-collection action is not created in the workspace's content repository and does not open afterwards. Workspace mode actions also need to run one at a time. Each of these should behave correctly so that no user's state leaks into another's.

Today the view model's teardown cancels the stream jobs, meaning the controller's loadJob and snapshotJob. It leaves startupJob and the stored snapshot alone. So after sign-out, a preload started for the old user can still finish, and the snapshot it holds, which is probably that user's pending resume, stays available to be applied later. I will add a separate sign-out step that cancels startupJob, clears it, and sets snapshot to null. I want this as its own call rather than folded into the stream teardown, because that teardown probably runs in other situations where the startup preload should survive.

For a user switch while a workspace is open, I will add a call that launches restoreProblemWorkspaceResumeForCurrentScope on the view model's dispatcher. A failed load is already marked on the lesson by the restore itself, so I catch and drop other throwables to keep a failed restore from crashing the scope. CancellationException must still be rethrown so that cancelling the scope works. Whoever detects the user switch still needs a look to make sure it calls the sign-out step first and the restore second.

The authGate is built from state, authRepository and viewModelScope, but it has no repository and no reaction to a created folder. I will set its repository to contentRepository. I will also give it a FolderEvents handler that opens the collection by id, but only when the reported folder is a QaCollectionSummaryUi; any other kind is ignored.

For mode actions (ProblemSyncJob), I will add a Mutex, loadLock, so that only one action runs at a time, plus a CoreAssetLoader on viewModelScope for the core asset loads those actions queue. The loader is lazy so nothing is built until an action needs it. QaSavedWorkspace now comes from app.workspace, which is probably this file's own package, so its qa import goes. The SavedWorkspaceMapper and MarkdownDefaults imports are probably unused now as well.

Tests should cover several cases. After sign-out, a late preload must not apply the old snapshot. A user switch must trigger the restore, and a throwing restore must leave the view model working. Cancellation must still propagate. Creating a collection through the gate must open it, and a folder that is not a collection must open nothing.